In the player search field, choosing a player from the suggestion list fills the field with that player's name, but this immediately triggers a fresh search and the suggestion list pops back up. Picking a result should close the list and leave it closed until the user edits the text again.

PlayerSearch runs a LaunchedEffect keyed on query.value that invokes DelayedLoadTask with viewModel.searchPlayers. Clicking a result calls onPick, sets query.value to found.name and clears results. But changing query.value restarts the effect. The delayed search then runs for the chosen name and probably repopulates results with that player, so the dropdown reappears. Clearing results alone can't stop this, because the load finishes afterwards.

I'll remember the picked name in local state. The effect returns early when query.value equals it, and onValueChange resets it to null so any typing searches normally. I prefer this to a plain "skip next" boolean because it matches on the actual text. If the user deletes and retypes the same name, the reset in onValueChange still lets the search run. A test should pick a result, then check that the list stays empty after the debounce. It should also check that editing the field brings suggestions back.